In the e-Patrol test base, the login-and-download helper is generic over the return type and does an unchecked cast of the started home page. Callers can ask for any Activity type and only fail at runtime. The helper should plainly return the home page it starts, so tests like the new rules tests stay simple and type-checked.

Today loginAndDownload(phone) is declared as <T extends Activity> T. It asserts that login succeeds, builds the home page through Robolectric with setup(), waits until AppDefs.isUserLogin is true, and then casts home.get() to T under @SuppressWarnings("unchecked"). The helper only ever starts the home page, so the type parameter adds nothing. It lets a caller infer a wrong Activity subclass, and that mistake only shows up as a ClassCastException at the call site. It also makes the code carry the fully qualified name of the home page class twice and an ActivityController import that exists only for this one local variable.

I am returning HomePage directly. I import it, call get() right after setup(), drop the cast and the suppression, and remove the ActivityController import. I am not keeping the controller around, because nothing here drives lifecycle steps after setup. The order stays the same: build the page, then wait for the login flag. Existing callers that discard the result, such as EPatrolRulesTest, still compile. Any caller that bound the result to a different Activity type would now fail to compile, so those callers still need a look. Those tests already exercise this helper. They should confirm that a plain call still logs in and finishes the jurisdiction download before continuing.